On the notification management screen, when I flip the system-notice or private-message switch and the server refuses the change, for example because my session has ended, the switch stays in its new position. The screen then shows a setting that was never saved. When a change fails, each switch should return to where it was, and the "请先登录" message should still appear.

Right now onCheckedChanged stores isChecked in systemNotice (and privateNotice) before calling the presenter. updateSystemNoticeChangeFailView then writes that same field back with setChecked, so the "undo" sets the new value again and does nothing. The presenter also calls the fail views only when the server rejects the setting in a response. Its onFail and onError paths never tell the view, and a refused request after the session ends probably goes through onFail. I'll override onFail and onError in both presenter callbacks. Each one calls super, so the toast and logging stay, and then calls the matching fail view. Null or empty responses still only get logged.

In the activity, the fail views need to set the switch to the opposite of the stored field. A plain setChecked would probably fire the listener again and send a second request, which could also fail and loop. So I'll turn setEnableEffect off around the setChecked call. With the effect off, setChecked does not call the listener. The test logs in, opens the screen, and records both switch states. It then resets the backend so both changes are refused, and toggles both switches. It waits for two toasts, checks that the latest reads "请先登录", and checks that both switches are back to their earlier states.